When a screen opened from the left menu, such as the FAQ, closes itself on back (by key or by its own back button), the bottom bar stays hidden afterwards. Back should bring the bottom bar back exactly as it does when any other screen is popped.

In MainActivity's back handling, when the back stack is not empty I look up the top visible BaseFragment and ask its onBackPressed. If that returns true, the method returns right away. That skips both the popBackStack call and the check that launches ShowBottomBarOnBackAction when backStackEntryCount is at most 1. The new FAQFragment pops itself in onBackPressed and returns true, so closing it never restores the bottom bar.

I still want to avoid a double pop. So I keep the early-out only for the activity's own popBackStack, calling it when the fragment does not return true. The bottom-bar check then runs on both paths. I think this is better than having each self-closing fragment restore the bar itself, which would copy the same logic into every screen.

popBackStack is asynchronous, so the count checked right after it probably still includes the entry being popped. That matches how the count already behaved after the activity's own pop, but I should look at it.

A test should open the FAQ from the main screen, press back, and check two things: only one entry is popped, and the bottom bar becomes visible again.